When a discovery response contains more than one ProbeMatch, the device returned by getDeviceInfo mixes data from several matches, because later matches keep filling in or overwriting fields. The result should describe only the first ProbeMatch, so callers get one consistent device.

Right now getDeviceInfo creates an ONVDevice on the first ProbeMatch and then skips creating another, since found[0] is no longer null. Nothing stops the children of a second or third ProbeMatch from reaching the field handling, though. Their parent is still ProbeMatch or EndpointReference, so they pass the filter and write into the same device. Address is guarded by an empty-uuid check, but the other fields set further down are probably overwritten by the last match.

I'll count ProbeMatch elements in a one-element int array, because the lambda can only capture effectively final locals. Only the first one creates the device. Once the count goes past one, every later element is ignored. I could add a "done" flag instead, but the callback appears to fire only on element starts, with no end event, so counting starts is the simplest marker. A response with one match behaves as before. With no match, found[0] stays null. A test should parse a response with two ProbeMatch blocks holding different values and assert that every field comes from the first block.